The personal home presenter is hard to read and does not line up with the libraries the employment module is meant to use. Every request subscribes through a method called `l6` and marks its success value with an annotation imported from `c.b.h0`. Neither name says what it does, and they do not match the standard RxJava and AndroidX API names. The model underneath is moving to plain `Flowable` return types. I want the presenter to use the standard subscription call and the standard non-null annotation, so it builds against that model and anyone maintaining it can read it directly.

Right now every public method in `PersonalHomePresenter` follows the same shape. It asks `mModel` for a stream, calls `l6` on it with an anonymous `CommonSubscriber`, and passes the result to `addSubscribe`. Each `onSuccess` override except those in `searchRecommendCompany` and `queryCompanyList` is annotated with `@h0`, imported from `c.b.h0`. The names `l6` and `h0` are unclear. From how they are used, `l6` behaves like subscribing a subscriber and getting it back so it can be tracked, and `h0` reads as a non-null marker on the callback value. Nothing in the names says either.

The need comes from the layer below. `PersonalHomeModel` is changing its return types from an unclear `l_2` type to `io.reactivex.Flowable`, and `v0(...)` becomes `compose(...)`. Once the model returns `Flowable`, `l6` is no longer a method the presenter can count on, so every call site has to use the RxJava name. On `Flowable`, that is `subscribeWith`, which subscribes the given subscriber and returns it. That keeps the `addSubscribe(...)` wrapping as it is. I still need to check that `CommonSubscriber` is a disposable subscriber, so the value it returns fits what `addSubscribe` accepts. I expect it does, since the current calls already pass the result of `l6` straight in. At the same time I replace the `c.b.h0` import with `androidx.annotation.NonNull` and swap every `@h0` for `@NonNull`, so the annotation states its meaning.

I am keeping this a one-for-one rename and leaving the structure alone. I could fold the repeated subscribe-and-forward boilerplate into a helper, or merge `queryJobList` and `queryPositionList`, which call the same model method and differ only in the refresh flag. That would change behaviour the class comments describe, though. One comment says overlapping position-list requests all land in the same callback. Another says `collectionJob` passes `msg` back on success but not on failure. Those are contracts that views rely on, so I keep every callback, argument and pass-through exactly as it is. Only the two names change.

There are a few details to watch. The `onSuccess` overrides in `searchRecommendCompany` and `queryCompanyList` have no annotation today. I leave them unannotated rather than adding `@NonNull`, because I don't want to claim a guarantee the response may not keep. `addHistory` has an empty `onSuccess` and drops the returned string. That stays. `getTrainingMoney` has a blank line before its override, and that stays too. The `onFail` bodies and the view methods they call are untouched.

Other files move in step. `PersonalMinePresenter` gets the same `l6` to `subscribeWith` and `h0` to `NonNull` swap. `IPersonalHomeView` is changing its methods to empty default methods, which this presenter does not depend on but must stay compatible with. The other presenters and models in the module still need a search for leftover `l6`, `v0`, `l_2` or `c.b.h0` uses, because a single missed one breaks the build. The `CommonSubscriber` signature also needs a look, to confirm that its `onSuccess` parameter accepts the new annotation without a conflicting override.

For testing, the first check is that the module compiles against the `Flowable`-returning model. After that, a presenter test with a mocked model returning `Flowable.just(...)` should confirm three things. Each method forwards the value to the right view callback. `queryPositionList` and `selectRecommendJobs` pass their `refresh` flag through unchanged. `collectionJob` forwards `msg` on success. A `Flowable.error(...)` case should confirm that failures still reach the matching failure callback.